The broadcast receivers, including BootReceiver and CallActionReceiver, send caught failures to a logger named MapMerge. That name says nothing about receiver error handling and misleads readers. The helper should carry a name that says what it does, so that the error path is easy to find and follow.

Today BootReceiver checks the broadcast action and looks up a stored account through SecureStore. It then calls MessagingService.start inside a catch of Throwable and hands any failure to MapMerge.log. CallActionReceiver follows the same pattern around declineIncoming. The behaviour is fine. The problem is the name. MapMerge suggests some map-merging utility, not a logger for receiver failures, so anyone tracing a failed start or decline is pointed the wrong way. I am renaming the helper's usages to ReceiverErrors, keeping it in the common package so only the identifier changes and not the import structure. The file header comment names the logger, so it needs the same update.

The definition of the helper itself and every other call site have to be renamed as well, or the build breaks. I still need to search the whole project for leftover MapMerge references. No behaviour should change: the catch still takes Throwable and logs it, and nothing is rethrown. At the same time I am tidying local variable names in LatestValueJob without changing its logic. A test could confirm that an exception thrown from MessagingService.start is caught and logged, and that onReceive returns normally.